In the SNAT list pane, the list comes up empty when the surrounding condition doesn't hold, even though the source SNAT list has items. Saving an entry that has no linked load-balancing NAT object also fails. The pane should always show the existing entries and save cleanly in both cases.

Right now the method that fills snatListEntries only adds items inside its conditional branch, which filters and adds each entry. When that condition is false, nothing is added, so the pane shows an empty list even though snatList has content. The fix is an else branch that copies all of snatList into snatListEntries. I'm not changing the filtered path. I should still check what the condition tests so I know when the unfiltered copy applies.

In the save path, natLoadBalObj is used without a check. clearAllItems is called on it before rebuilding the alias members, and it is passed to putProp in step 4. If an entry has no load-balancing NAT, the save throws. Guarding both calls keeps the alias triplet being written either way. A test should cover an unfiltered list showing every item, and a save with a null natLoadBalObj that still stores aliasTripletObj.